The shortcut rows and the on-screen keypad each keep their own copy of the per-touch record: the touch's state and where it last was. ShortcutManager writes to one holder, ShortcutBar writes to another, and the keypad probably reads a third. A touch that grabs a shortcut slot or drags a row may then not be seen as taken elsewhere, and the frame's hit handling can disagree about who owns a finger. All touch-owning UI should share one record, so that a finger claimed for a shortcut drag is claimed everywhere.

Right now ShortcutManager keeps its touch bookkeeping in FrameHitStates.touchState, touchX and touchY. When a touch lands on the auto-item slot, on a row's area, or on a slot that has an icon, the code marks that touch index with state 3 and saves its x and y from TouchInput.getTouch. dragRow then moves the row by the difference between the current x and the saved touchX, and stores the new position for the next step. The row-update loop checks all 15 indices for state 3 and leaves the row under the held touch (hitSlotIndex) out of the scroll step. ShortcutBar does the same things with SkeletonConfig's arrays instead.

The problem is that the value 3 and the saved position only matter if every reader looks at the same arrays. With two or three holders, a drag that ShortcutManager starts is recorded where the keypad, and probably other frame-level handling, never looks. So a finger that is dragging a shortcut row might also be taken as a keypad press, or a row might keep scrolling under a finger that some other code has claimed. I want one owner for this per-touch state, and VirtualKeypad is the clear choice because it is the component that has to know which fingers are already taken.

I could keep FrameHitStates and SkeletonConfig and have VirtualKeypad point at their arrays, or add accessor methods around a shared store. Both leave the same data under several names and make it easy to drift apart again. Every caller already reads and writes these fields directly, so the simplest fix is to point ShortcutManager and ShortcutBar straight at VirtualKeypad.touchState, touchX and touchY. The logic stays exactly as it is: the value 3, the 15-touch loop, the jump filter in dragRow that ignores a step of at least getScale(), the index != 3 guard, and the autoItemEnabled and isDragging checks. Only the home of the data moves.

Before I do this I need to confirm that VirtualKeypad declares these arrays public and static, with at least 15 entries, and with the same types the code uses: an int-like state and float positions. I also need to check how ShortcutManager resolves the class, whether through an import or the same package, and add what is missing. ShortcutBar needs its import switched from SkeletonConfig to VirtualKeypad. Once both are moved, I should look for any other readers or writers of FrameHitStates' and SkeletonConfig's touch arrays. If they are left behind, they would split the state again. Any that are left should move too, or the old arrays should go away.

There are a few edge cases. Whoever resets the state when a touch lifts has to clear VirtualKeypad's entries, otherwise a row stays frozen after release, and that reset probably already lives in VirtualKeypad but needs a look. A finger that starts on the auto-item slot and one that starts on a row both write the same slot for their index, which is fine, because each touch has only one owner. The saved touchX must be written at claim time so that the first dragRow step does not jump.

A test should check that claiming a shortcut slot sets VirtualKeypad.touchState at that index to 3, and that the stored x and y equal the touch point. It should also check that dragRow shifts the row by the change from that stored x and then updates it, and that a step of at least the scale does not move the row. Finally, the row under a held touch should skip its scroll step while the others still scroll.